Both email-client checks in InstalledAppChecker ask the package manager for installed packages using a flag that is deprecated. The checks should still report correctly whether an email or Gmail client is installed, without relying on that deprecated flag or listing uninstalled packages.

Today hasEmailClient and hasGmailClient each call getInstalledPackages with PackageManager.GET_UNINSTALLED_PACKAGES. That flag is deprecated. It also widens the result to include packages that were uninstalled but kept their data. For a check about whether a usable client is on the device, those entries are probably not wanted anyway. Both methods only iterate the returned PackageInfo list, and that logic stays the same. So passing 0 as the flags argument returns the plain list of installed packages and drops the deprecated constant.

I could swap in the newer MATCH_UNINSTALLED_PACKAGES constant, but that would keep the extra uninstalled entries. Passing 0 is simpler and matches what the checks actually mean. Both call sites need the same edit. A test should show that an installed client is still detected by each method and that a package that is uninstalled but has leftover data is not counted.